Three things about the floating curtain head behave badly. Resizing the curtain by dragging its body keeps re-running on the main thread even after the finger is lifted, instead of settling once the drag ends. Minimising the curtain hides the head along with the body, when the head should stay on screen so the curtain can be reopened. After a rotation, the restarted service loses where the user put the head; it should reappear on the screen's edge at the same relative height. Each of these should be fixed and covered by tests.

In MaskViewHandler the resize path posts a Runnable to the main looper for each move of the finger. That Runnable ends by calling instance.mainHandler.postDelayed(this, 0), so it re-posts itself with no delay for as long as its conditions hold. The test in this file knows this. It drags the body, then runs the looper one task at a time, up to 20 times, until the height reaches curtainHeight + 110. It never lifts the finger, because with this loop an idle looper is never reached. The test therefore works around the busy loop and hides it.

My fix is to drop the self re-post, so each move triggers exactly one resize. I prefer that to adding a stop condition to the Runnable: the move events already supply the rhythm, and a second loop on top of them only burns the main thread. The test should now lift the finger and run tasks until the main looper is idle, with a cap of 50 so a regression fails rather than spins forever. It then records whether the looper rested and what the height is. The assertions have to come after the lock toggle. If a resize were still looping, an assertion failure thrown before the toggle would leave it running and could hang the test. The lock ends any resize, so I click toggleSwitch and idle first, then assert that the looper rested and that the height is curtainHeight + 110.

For minimising, the branch that shows the closed state calls curtainHelper.hideHeaderView on the header as well as hiding the content and body. That leaves nothing for the user to tap. I remove that call and keep the other two. The minimise test gains a check that headerView is still VISIBLE next to the existing WRAP_CONTENT width and toast checks.

Rotation is the deeper change. On a configuration change the service stops and is started again, and the code that sets windowParams.x to displayMetrics.widthPixels needs a look so the head's y is kept as a fraction of the screen height rather than reset. The test drags the header 150 px down, lifts, and idles briefly. It then rotates to landscape. Calling onConfigurationChanged alone would not change the display size, so I also switch the Robolectric qualifiers; the rotation test itself uses land and port qualifiers. After the restart I expect x to equal screenWidth and y to equal 150 * 320 / 470, since 150 px of a 470 px high screen scales to the new 320 px. I keep the old check that an open curtain survives by tapping open, rotating back to portrait, and checking the body is VISIBLE and the header is MATCH_PARENT wide.

The stop, destroy and restart steps repeat, so I factor them into a small rotate helper. It must assign the restarted service back to the service field, or later calls would reach the destroyed instance. The renamed test states that both the head's place and the open curtain are kept.